Several views inflate layouts and look up views or drawables by hard-coded numeric resource IDs. One example is the index-letter overlay dialog in the no-scroll tree list. Those numbers break silently whenever resources are regenerated or reordered. Each lookup should refer to its resource by name.

In IphoneTreeNoScrollView, the code that creates the floating index dialog gets a LayoutInflater from the host. It inflates the literal 2130903282 into dialogText, marks it INVISIBLE, and posts a NoScrollDialogAddRunnable. That integer only matches a layout for as long as the generated R class keeps assigning the same value. Any new or removed resource can shift it, and the result is an inflate of the wrong layout or a cast failure at runtime. I'm replacing it with R.layout.indexlistview_dialog and importing org.renlabex.wenba.R. I'm not caching or duplicating the value as a constant, because the point is to let aapt own the mapping.

The same literal sits in FocusIphoneTreeView and IphoneTreeView, and the other adapters and activities have similar raw IDs. All of them get the same treatment so that no magic numbers remain. I still need to confirm that indexlistview_dialog's root element is a TextView, since the cast depends on it. A build that compiles, plus a quick check that the index overlay letter appears, should be enough.